The payment screen uses opaque names that make it hard to follow. The WeChat payment method is called `pay2`, the field holding the number of points sent as `point_num` is `num1`, and the field holding the coupon amount subtracted from and restored to the total is `num`. Anyone reading or changing how points, coupons and totals interact has to trace every use to learn what these hold. The names should describe what they mean, with no change in behaviour: the same amounts, requests and displayed text.

In the payment activity, `pay2` turns `totalPrice` into cents with `Math.round(totalPrice*100)` and starts the WeChat flow. It is called when `flag == 2`, the branch commented as returning from WeChat. `num1` is set in the points calculation, either to `(int)(totalPrice * 10)` or to `integral1`. It is read only when building the order request, where it goes in as `point_num` if `count` is false. `num` starts at 0. It is parsed from the "number" extra in the coupon result, subtracted from `totalPrice`, shown as "-¥" plus the value, and added back when the coupon toggle is switched off. The names say nothing of this, and `num` beside `num1` invites mixing them up.

I'll rename them to `wxPay`, `pointNum` and `couponMoney`. These are plain renames of private members, so I'm not changing types or logic. `couponMoney` stays an `int` parsed with `Integer.parseInt`, and `pointNum` keeps its truncating cast. Folding the coupon amount into `secu_id` handling, or computing points on demand, would be a real refactor with its own risks, and that isn't the aim. Keeping it a pure rename means review only has to confirm that every reference moved together.

Because all three are private to the activity, the callers are within the file: one call site for `wxPay`, the two assignments and the request read for `pointNum`, and the declaration, result handling and toggle-off path for `couponMoney`. The request key `point_num` and the intent extras "number" and "Secu_id" are strings other parts of the system depend on, so they must not be touched. Only the Java identifiers change. In the same pass I'm also clarifying names in the main activity (`inita` to `checkVersion`, `myFragment` to `myActivity`, `isversion` to `logined`), but those are independent of this file.

Nothing observable should shift, so a test should pin down the current results. With a known `totalPrice` and `integral1` on both sides of the points branch, the `point_num` value sent must match what it was before. Picking a coupon and then switching it off must return `totalPrice` to its rounded starting value and show the same discount text. The `flag == 2` path must still reach the WeChat payment with the same amount in cents.